The VPN service needs a real connect path. Today, CONNECT cannot run its connection work off the main thread, and it cannot report a failed node attempt back to the service. Connecting should prepare and try candidate nodes on a worker. Failures should be handed back to the service so it can move on or report the error.

MultiTaskRunnable picks its job by opcode and casts its three fields (primary, secondary, extra) to whatever that opcode expects. Right now run() has no cases in its switch, so any opcode falls through and does nothing. The service is gaining a connect flow. A worker prepares the network, policy, config and candidate nodes, then tries each node in turn, and failures are reported back. That flow needs two dispatch entries: one to run the connect worker with a ConnectionHolder, the service and the ActiveConfig, and one to hand an attempt's Throwable back to the service along with its holder.

I'm adding these as opcodes 3 and 4 instead of writing a new Runnable class, to match how TaskRunner and CapturedTask are being extended. The argument order differs between the two: case 3 takes the holder first, case 4 takes the service first. The call sites that build these runnables have to use exactly that order, or the casts fail with ClassCastException at run time. That is also what a test should pin down: each opcode reaches its static method with correctly typed arguments. Both cases return right after the call.